The create-viewer screen no longer lines up with the reshaped profile model and kids-mode helper. Its save path and tracking call still use the old property names and the old helper call form, so the screen fails to build. The goal is to restore it without changing what the screen sends or logs.

When the user saves, the save handler fills the request model. It trims the name, copies the kids switch into `kid`, copies the stored PIN, and sets `pinCodeEnforced` from whether that PIN is non-empty. The tracking call then turns the switch state into a kids-mode value through an extension, `isChecked.getKidsModeValue()`. The model and helpers elsewhere are probably being reworked into idiomatic Kotlin, with boolean properties prefixed `is` and the helper made a plain function. Related screens are being moved the same way, from setters to property assignment and to renamed named arguments. So this screen needs `isKid`, `isPinCodeEnforced` and `getKidsModeValue(binding.switchForKids.isChecked)`.

I am only adapting names here. I won't touch the behaviour the comments call odd: the untrimmed length still drives the Save enable rule while the trimmed name is sent, and enforcement still follows purely from the stored PIN. A test should check four things for both switch positions. The kid flag matches the switch, enforcement is true only with a non-empty PIN, the name is trimmed, and the tracked kids-mode value matches what the old extension produced.